The login request handler stores the member code, password and login manager in fields named `key`, `value` and `context`. It also names the incoming push token `message` and the outgoing login message `txMessage3`. Someone reading the login flow cannot tell what each value is. The fields and locals should be named for what they hold, and login behaviour must stay exactly the same.

`TranRequestHandler` takes a `LoginManager` and two strings. In `handleMessage` it reads `msg.obj` as a string, builds a `MemberLoginTxMessage` and sends it through `NetworkManager` with a `LoginResultListener`. The setters it calls make the meaning plain. `key` goes to `setMembCd`, `value` goes to `setPassword`, and the string from the message goes to `setPushToken`. The `context` field holds a `LoginManager`, not an Android context. So I rename the fields to `loginManager`, `memberCode` and `password`, and the constructor parameters to match. The locals become `pushToken` and `loginMessage`. I keep the null check on `msg`, the empty-string default, the log call and the error dialog exactly as they are.

The fields are public, so other code reads them. `LoginResultListener` reads `handler.context` in both its success and failure paths, and it has to switch to `handler.loginManager`. I still need to search the project for any other reader of `key`, `value` or `context` on this class. This is part of a wider renaming pass over the PIN and transaction message classes, so I'll make sure it compiles as a whole. Nothing about the behaviour changes. The useful test is a login round trip checking that the member code, password and push token arrive in the right fields, and that `setLoginStatus` still gets the same manager on success and on failure.